The generated binding classes, such as ActivityVideoRecordBinding and its siblings across several modules, get their default binding component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Readers cannot tell what that call supplies, and it is not the documented data binding API. The binding factories should use the standard, recognizable way of getting the default component, with no change in behavior.

Right now each static factory on ActivityVideoRecordBinding delegates to its overload that takes a component, and passes `g_2.a()`. The factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The meaning of `g_2` is unclear. The value these overloads need is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I will change the import to `androidx.databinding.DataBindingUtil` and replace each of the three call sites. The deprecated overloads and the component-taking variants keep their signatures.

The same pattern appears in the other binding classes, such as ItemVideoChooseBinding, ItemShopChooseLayoutBinding, ActivityFansGroupBinding and ItemDramaHallOperateBinding. They all need the same swap, and their comments that name `g_2.a()` need updating too. Otherwise a leftover import of `g_2` will break compilation once nothing else provides it. I still need to search the whole project for any remaining `g_2` references. A test should check that `inflate` and `bind` without an explicit component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` directly. It should also cover the case where no default component has been set, so that it is null.